In the section drawer code, the callback that the section content, list and sheet composables take for their footer is called onFooterAction. The name only tells where the action sits, not what it does: the footer opens the account screen. The same vague naming shows up in the main and bottom tab bars, where a parameter called drawerState is really a listener that opens the drawer. Readers have to trace call sites to find out what these callbacks mean. The parameters and fields should be named for what they do, with no change in behaviour.

SectionLambda holds the values it passes through to the section composables: currentRoute, unreadCount, updateManager, listState, onClose, onSelect, a Listener called onFooterAction, and a tag byte. In its invoke, it checks shouldExecute and skips to the group end if that says no. Otherwise, a tag of 1 calls showSectionContent. When the tag is not 1, SharedLambdas.wide(composer) decides between showSectionList and showSectionSheet, each inside its own replace group. Every branch passes onFooterAction along in the same slot. From the call sites, that listener opens the account screen, so onFooterAction describes its position rather than its purpose.

I am renaming it to onOpenAccount everywhere it travels. That means the field, the constructor parameter and all three call sites in SectionLambda, and the same in SectionListLambda, including its delegating constructor, and in SectionContentRestart. In CategoryScreensKt, showMainTabs and showBottomTabs take a Listener named drawerState. I am renaming it to onOpenDrawer, because it is a callback and not a state object, and I am updating the doc comment that mentions it.

This is a rename only. Argument order, the replace-group keys, the changed and defaults flags and the 0x80 mask all stay as they are, so recomposition and skipping behave exactly as before. The parameters of showSectionContent, showSectionList and showSectionSheet in CategoryScreensKt probably need the same rename so the names line up. I still need to check the other callers and the TabListContent and DispatchFunction fields for any leftover old names. No new test is needed. The existing UI tests, which tap the footer and check that the account screen opens, should still pass and compile.